The session's location holder stores a picked city phone code, longitude and latitude, and it has a setter for them. Yet nothing in this part of the app ever picks a position. The class should honestly report that no position is selected and drop state that nobody writes.

Today LocationInfo keeps three mutable fields, all defaulting to "". setSelected overwrites them, and the three getters return whatever was last stored. As far as I can tell nothing here calls setSelected, so the fields never leave their defaults. The mutable state only suggests a feature that does not exist, and it leaves room for someone to start writing to it without a real picker behind it. I drop the fields and the setter and have each getter return "" directly. Callers see exactly the values they always saw, an empty string and never null, so their behaviour should not shift. I also rewrite the class comment so it says the position is empty by design.

I keep the getters instead of removing the whole class, because readers of the session probably still ask for these values. Removing setSelected means any caller elsewhere would stop compiling. I still need to search the project for uses and update whatever else changes alongside this. A test should pin down that a fresh LocationInfo returns "" from all three getters.